The home screen's banner carousel advances every four seconds, but nothing checks that this timer stops once the screen goes away. A timer that keeps running after the home activity is destroyed would keep moving a pager nobody sees and keep the dead screen in memory. The banner test should also prove that, after the screen is paused, stopped and destroyed, the banners stop advancing.

Right now homeBannersFollowTheDotsAdvanceEveryFourSecondsAndOpenTheirPromotion gets RiritaoHomeActivity through the shared open helper. It then checks that the pager follows the dots, advances every four seconds and opens each promotion's RiritaoActiveDetailActivity with the right promotionId. The helper gives back only the activity, so the test has no handle on the lifecycle and can't end the screen. Probably there is a matching fix in the activity so that its timer or handler callbacks are cancelled on pause, stop or destroy. That code still needs a look to see which lifecycle callback does the cleanup.

So in this one test I'll build the activity myself with Robolectric.buildActivity(...).setup().visible(). I keep the ActivityController, call RiritaoHost.waitForRequests() as the open helper probably does, and take the activity from screen.get(). I won't widen the shared helper, because the other tests have no need for a controller. At the end I'll run pause().stop().destroy() and idle the main looper for four seconds, which is one full period. Then I'll assert that pager.getCurrentItem() is still 0. This relies on the pager being back at item 0 by then, after the earlier part of the test has gone through every served banner. I still need to check that the earlier loop really ends there. If it doesn't, I'll read the current item just before destroying and assert it hasn't changed.